The billing setup listener in the store code is hard to read and maintain. It relies on single-letter method names like `c()` and `f()` and an unclear result type `d_2`, and it imports wrappers and a `Logger` from packages the rest of the app is moving away from. I want it written against the standard Play Billing library names and the app's shared debug logger, so it matches the rest of the store code and can be reviewed with confidence. Behaviour must not change.

Today `BillingSetupListener` takes a result whose type is the unclear `d_2` and reads its response code through `c()`. When the code is not 0, it logs through `util.Logger`. If `restored` is false, it also reports "CAStoreKit-setup" to `StoreManager.reportBillingError` and returns. After that it asks the manager to query product details, passing `!restored`. When `restored` is true, it builds a params object through `ProductParams.builder()` with product type "inapp" and calls `billingClient.f(...)`. On a zero code, it passes each returned purchase to `handlePurchase(purchase, true)`. The logic is fine. The names are the problem. `StoreManager` is moving to `BillingClient`, `acknowledgePurchase`, `getResponseCode` and `DebugLog` at the same time, so this listener has to follow or it will stop compiling against the new field type.

I keep every condition and call order exactly as they are and only rename: `BillingResult.getResponseCode()`, `QueryPurchasesParams.newBuilder()`, `queryPurchasesAsync`, and `DebugLog.log` in place of `Logger.info`. I could keep thin local wrappers, but the other store files are dropping theirs, and keeping them here would leave two vocabularies side by side. The unchecked cast of `purchases` to `List<Purchase>` stays as is. I should still check that nothing else imports `app.billing.ProductParams` or the old `BillingClientStateListener`. A test should pin down three things. A non-zero setup code without restore reports the error and does not query products. A restore queries "inapp" purchases and handles each one with `true`. A disconnect only logs.